The shop order screens can appear filled in while in fact they are not. Product lines on the shopping cart, on order confirmation, on order details and on the logistics screen, and the tracking entries on the logistics screen, can end up with no height, sit below the screen edge, or be replaced by a placeholder such as "ContentView". The existing tests only look for text in the view tree, so they pass anyway. We want tests that fail unless these rows are actually visible on a phone-sized screen.

The tests in ShopOrderScreensTest open screens by route, feed canned backend answers, and check text with helpers like shows, which presumably only finds a string somewhere in the collected texts. A row inside a swipe or list container can be laid out at 0 px, or pushed off screen, and the text is still found. So a broken cart or order detail row would pass. What I need is a check that the text's view is shown, has a height above zero, and has a global visible rect. The base class is getting a seen(part) helper that walks AppStart.windows() for the first shown TextView holding the part and applies those checks. I also add a guard that the texts contain no "ContentView", which catches a placeholder row in place of the real one.

I pin the screen size with a Robolectric qualifier, w411dp-h891dp, so "visible" means something on a realistic phone and does not depend on the default size. For the cart and the confirm-order screen I reuse CART and check the product name "遥控赛车", then the confirm labels. The order detail screen probably needs more fields than ORDER has (shopMoney, shopNumber, sendStatus, coupons), and it probably reads products from detailList, not productList. I rewrite that key in the fixture string instead of adding a new constant. For logistics, MoreLogisticDetailList gets one parcel with a PRODUCT and a groupList entry "快件已揽收". Both the tracking line and the product must be seen.

One edge case: seen judges only the first matching TextView. A hidden duplicate is skipped because holding skips views that are not shown, but a visible first match ends the search. The assert messages dump AppStart.texts() so failures are easy to read.